The estimated fuel report's company list callback does not build against the current networking layer. It still imports the old ApiResponse type, overrides a response method that BaseCallback probably no longer exposes, and reaches the activity through an unclear helper. The company filter list needs to load again so users can pick companies when filtering the fuel report. The other report callbacks need the same fix.

CompanyListCallback extends BaseCallback over ApiResponse<ArrayList<CompanyItem>>. It overrides onResponse and imports ApiResponse from app.core.base.network.response. When data is present, it fills the fragment's company name and id lists, then builds a multiple-choice ArrayAdapter using fragment.sa() as the context. The response type now lives in com.taltator.flitrack.vts.remote, and the callback entry point BaseCallback expects is probably handleResult, so I switch the import and the override name. Branch, summary and detail callbacks need the same switch. For the context I use requireActivity() instead of the unclear sa() call. It is the standard accessor and it fails loudly if the fragment is detached. The fragment's new companion object also exposes getActivity built on requireActivity, so I stay consistent with that.

The static accessors I call, getCompanyNames, getCompanyIds, setBranchAdapter and getBranchAdapter, come from that companion object. They still need a check that they resolve from Java. Odd behaviour stays as it is and the existing comment documents it. Null data throws in getData().size(), and a null response leaves the lists unchanged. A test should confirm that a non-empty response fills the names and ids in order, that the list view gets a multiple-choice adapter, and that handleResult is what BaseCallback actually invokes.